Game box version checks compare version strings alphabetically. That puts "6.10" before "6.9", so a newer game box can be treated as too old. The comment check and the VIP and creator-center shortcuts then pick the wrong path. Version comparisons should order versions numerically.

Right now the callers run String.compareTo on FileOpener.gameBoxVersion() against minCommentVersion or GAME_BOX_MIN_VERSION. That compares character by character, so at the first differing position "1" sorts before "9", and "6.10" ends up older than "6.9". I'm putting a single numeric comparison in FileOpener so every caller shares it. It splits both strings on dots and compares each part as an integer, walking to the longer length. A missing part counts as 0, so "6.9" equals "6.9.0". Within a part I keep only the leading digits, which makes "10-beta" read as 10, and a part with no leading digits reads as 0. Given how I strip the digits, parseInt should not see bad input. A very long digit run could still overflow int, but version strings won't get near that.

The return value follows the compareTo sign convention, so the callers in CommentDialogFragment and UserCenterFragment keep their >= 0 and < 0 tests and only swap the call. A test should pin down that 6.10 beats 6.9, that a trailing .0 compares equal, and that non-numeric suffixes don't throw.